The SDK always talks to the production API, and there is no supported way to point an app at staging or development and keep that choice across restarts. I want to be able to switch the API environment at runtime and have the choice persist. When the environment changes, whatever the old environment issued has to be dropped so nothing stale leaks across: the current user, OAuth user/refresh/app tokens, the device id and the completed-registration state.

Today SharedPreferencesManager stores the user id, the OAuth tokens, the device id and a registration-completed flag. That flag only ever moves from false to true; storeRegistrationCompleted sets it and nothing clears it. Nothing records which API environment is in use, so there is nothing to read back at startup. A new environment manager needs somewhere to persist its choice. RegistrationManager also needs to force a fresh device registration against the new backend, and for that the flag must be able to go back to false. So I'm adding a current_api_environment string with getCurrentApiEnvironment and storeCurrentApiEnvironment. It defaults to "PRODUCTION" so that existing installs without a stored value keep behaving as before. I'm also adding clearRegistrationCompleted, which writes false, and updating the storeRegistrationCompleted doc so it no longer claims the flag is one-way.

I store the SocialIdEnvironment constant's name as a string rather than an ordinal, so reordering the enum can't silently remap saved values. The caller maps it back and probably has to deal with an unknown name. Writes use commit(), like the rest of this class, so a read right after the switch sees the new values. RegistrationManager.clearRegistration uses resetDeviceId together with the new clear method, and it does nothing when registration was never configured. The tests should pin down several things. The default reads PRODUCTION. After switching to STAGING, the environment reads back as STAGING, the tokens and device id are empty, the current user is null and isRegistrationCompleted is false. The switch also works without registration configured. Reading the environment before config throws IllegalStateException.